The Room query and write lambdas in this class still use the project's own connection and statement wrappers. The question-bank list query (case 0) and the insert and update paths in cases 2, 22 and 25 work with those wrappers. Elsewhere the database layer is moving to the standard androidx SQLite driver types that Room passes into these callbacks. This class needs to move with it, so it compiles and keeps working. The question list must come back exactly as it does today: same fields, same nullability, same boolean handling for isMinisterial, same tag decoding. The statement must still be closed on every path.

Case 0 takes the connection argument and null-checks it with getClass(). It opens a statement with query(namedAction.name) and hands the statement to namedAction.handler before reading anything. It then looks up all fourteen column indexes by name through StatementUtils.findColumnIndexOrThrow and loops with moveToNext(). Each row becomes a QuestionEntity, read with getLong and getString. A finally block closes the statement. Cases 2, 22 and 25 only cast the argument to SqlConnection and pass it to insertList, insertItem and updateList on their adapters.

The reason for the work is that the rest of the data layer is switching to androidx.sqlite's SQLiteConnection and SQLiteStatement, with Room's SQLiteStatementUtil for column lookup. The sibling lambda classes are being converted the same way. Once the callers hand these lambdas a SQLiteConnection, the SqlConnection cast in this file either fails to compile or fails at runtime. The fix is a direct mapping onto the driver API. query becomes prepare. moveToNext becomes step, which returns true while a row is available. getString becomes getText. The column helper becomes SQLiteStatementUtil.getColumnIndexOrThrow. I could keep the local wrappers and adapt them onto the new types, but that leaves two vocabularies for the same operations. The other converted files already use the library calls directly, so a thin shim here would be the odd one out.

The row mapping needs care because its argument order differs from the lookup order. viewsCount (c12) and pageKey (c14) go first, as ints cast from getLong. I am only swapping method names, so every index must stay paired with the same constructor slot. The nullable columns are c5 through c8 and c10. They keep their isNull guard before getText, so a SQL NULL still becomes a Java null and never reaches the reader. The other text columns are read unguarded, as they are now. isMinisterial stays as the int cast of getLong(c9) compared against zero, so any non-zero value is true. tags still goes through tagConverter.converters.stringToList on the text of c11.

The control flow is unchanged. Column lookups happen once, before the loop, inside the try. A missing column therefore throws before any row is read, and the finally block still closes the statement. The handler still gets the statement before the first step, which is probably where parameters are bound; that has to happen before stepping. No rows still gives an empty ArrayList, never null. One thing still needs a look: whether Room's getColumnIndexOrThrow matches the old helper on name matching and on the exception it throws. Callers probably don't depend on the exception type, but I want to check that.

Outside this file, several things must accept SQLiteConnection: the adapters behind profileViewModel.insertAdapter, section.handler and updateRepository.updateAdapter, and whatever namedAction.handler expects as its argument. Those signatures need checking and converting alongside this file. The new imports for the androidx types and the Room util go at the top of the file. Any later case in this class that still casts to the old wrapper needs the same treatment.

A test should run case 0 against an in-memory database and check several things. It should return an empty list for no rows. It should map NULLs in the five nullable columns to null. It should read isMinisterial as true for non-zero values, including ones other than 1. It should decode tags. It should put viewsCount and pageKey in the right fields. It should also confirm that a query missing a required column throws and leaves the statement closed. For cases 2, 22 and 25, a round trip through insert or update and a read-back is enough.